The measurement model and the connection-type enum were renamed: the speed-completion flag and the wired-connection case now go by new names. The diagnostic rules still use the old names and no longer build. They need to follow the rename and keep judging results exactly as before.

Today the VELOCIDAD rule reports SIN_MEDIR when `speedMbps` is null, when `measures.speedFinished` is false, or when the value is NaN or negative. Otherwise it compares against `RECOMMENDED_4K_MBPS`. The WiFi rule passes a wired connection as CORRECTO through `ConnectionType.ETHERNET`. Both the flag and the enum case have new names now, so I point the rules at `measures.meter` and `ConnectionType.CABLE`. I keep every comparison and branch as it is. This is only a rename, not a change in behaviour, so I also leave the "Ethernet passes…" comment alone.

`classifyResolution` says its guard matches the VELOCIDAD check, so its `takeIf` has to test the same flag under the new name. Otherwise the "null exactly when SIN_MEDIR" promise breaks. The in-progress state's `rows` type is changing too, and other references to the old names probably need a look. Tests should pin down a few things. An unfinished speed test is SIN_MEDIR, and so are NaN and negative values. A wired connection is CORRECTO. `classifyResolution` returns null exactly in the SIN_MEDIR cases.